The settings screen code is hard to read in a few spots, and I want it tidied without changing behaviour. The update-check task returns its response through a variable with a meaningless one-letter name. The Wi-Fi mode picker switches on bare 0, 1 and 2, so a reader cannot tell which mode each number means. The timezone lookup stores its value in a temporary only to return it. The NTP server and timezone pickers cast values from collections that are already typed. Every dialog, return value and failure path should work exactly as it does now.

Right now the update-check task's doInBackground starts a local named s at null, fills it from the response entity, and returns it. The comment above it says it stays null on failure so callers do not read a failure as "no update". Renaming it to result makes that comment read naturally. Both catch blocks still swallow the exception, so a failed request still returns null. The timezone parser indexes this.timezones with the parsed code minus one, because codes are 1-based. It assigns that to a local and returns it at once, so I can return the expression directly. A bad or out-of-range code still throws into the catch, which sets text to this.timezones[0].

The Wi-Fi mode dialog's onClick switches on which. Case 0 opens the AP dialog, case 1 the STA dialog, and case 2 has no body, so it leaves the switch and reaches showWifiOffDialog. Default returns. I want the labels to name the modes. That only works if the names are int compile-time constants equal to 0, 1 and 2, in the same order as the dialog's items. I still need to check where they are declared in this class and that their values match. Otherwise the picker would open the wrong dialog, or the switch would not compile. The fall-through shape and the default return stay as they are.

The casts in the NTP server and timezone pickers only make sense if serverList and timezoneList are untyped or NTP.getTimezones() returns a raw map. I expect they are typed String lists and a String-to-Integer map, which would make the casts redundant. I need to check those declarations before removing the casts, or the assignments will not compile. If timezoneCode is a primitive int, it still unboxes. A timezone name missing from the map would fail the same way with or without the cast, so nothing changes there.

None of this should change behaviour, so tests should pin down what exists today. Choosing each of the three Wi-Fi items should open the AP, STA and off dialogs in that order. A failed update check should still give null. Timezone code 1 should map to the first entry, and an unparsable code should fall back to the first entry. Choosing an NTP server or timezone should fill in the same text and code as before.